On the multi-account bank-to-securities transfer screen, typing in the fund password field refreshes the margin-trading (RZRQ) activity timestamp rather than the general trade timestamp. Users typing there can still be timed out of their regular trading session. The field should keep the regular session alive, like the rest of the screen.

On this screen the fund password field `zjMM` gets an `EditTextListener`, and its `afterTextChanged` calls `Configs.updateRZRQLastTradeTime()`. The comment above it says the other listeners on the screen refresh the general trade time instead. The screen belongs to ordinary bank-securities transfers, not to margin trading. So this looks like a listener copied from an RZRQ screen that was never adapted. As a result, the general session's last-activity time does not move while the user types the password. I'll switch the call to `Configs.updateLastTradeTime()` and rewrite the comment to say this field behaves like the others.

I could call both update methods, but nothing on this screen relates to the RZRQ session, so keeping it alive here would be wrong. I still need to check whether this `EditTextListener` inner class is attached to any other field that really needs the RZRQ refresh. A test should enter text in `zjMM` and assert that the general trade time advances while the RZRQ time does not.